The foreground-service start logic in the push connection proxy compares the SDK level against bare numbers (26) when choosing between startForegroundService and plain startService, including the Huawei/Honor Android 8.0 special case. Make these checks read clearly as the Android O version so the intent is obvious and lint stops flagging them.

Inside the useForegroundService branch, the code checks Build.VERSION.SDK_INT >= 26 to decide whether to go down the API 26+ path. Within that path it checks SDK_INT == 26 together with a brand match on "huawei" or "honor" to fall back to context.startService. The number 26 carries meaning only through the nearby comments, and a reader has to remember that 26 is Oreo. Build.VERSION_CODES.O has the same value, so swapping it in changes nothing at runtime. The >= comparison and the == comparison both keep their exact semantics, and the Huawei/Honor exception still applies only to 8.0 and not to 8.1.

I leave the brand matching, the log message and the else branch alone. Other magic SDK numbers may exist elsewhere in the file, which still needs a look. Behaviour is unchanged, so a test would only confirm the same branch selection at API 25, 26 and 27, with and without a Huawei or Honor brand.